When a WebDAV repository sits in an area that needs the login for reading as well as writing, it stops working after connecting with a username. Listing datasets, getting a dataset's properties and retrieving the dataset itself all fail, because every read is made anonymously. Today such a repository only works if the area can be read without a login. I want all of these reads to use the same connection details the repository already has. A dataset published there should then be listed, have its properties fetched, and be retrieved back from the server.

Right now SamRepository reads dataset property documents by building a java.net.URL from getPropertiesURL(id) and calling openStream() on it. That happens in retrievePropertiesFor, twice in the retrieve path (one parse to learn the data format, then a second parse by that format's DatasetFactory), and in the listing loop over child datasets. A plain URL stream sends no credentials. Writing works, because it already goes through the authenticated channel, but on a login-protected area the server refuses these reads, so the repository appears empty or broken.

The fix is to fetch through the repository's own DSI helper, newDSI(url).getDataSetAsFIS(), which probably uses the configured login and returns a local FileInputStream. The helper can raise StatusException, so retrievePropertiesFor and the retrieve path each need a new catch that logs and behaves like the existing MalformedURLException handling. That means returning null in the first, and in the second logging the same ErrorMessage12 string. In the listing loop there is already a local `file` for the child dataset, probably downloaded through the same channel, so I can open a FileInputStream on it instead of fetching it again. I still build propURL in the two methods so a malformed address is caught the way it is now. The two-pass parse in the retrieve path now means two separate fetches. That costs more but keeps the current structure. Whether the streams the helper returns are closed properly still needs a look.

The test should connect by the "SAMRepository" type to the area that needs the login for reading, publish a dataset, and clear the cache directory so nothing is read from local copies. It should then check that hasDataset holds, that retrievePropertiesFor(id).getName() returns "Test sites", and that the retrieved FeatureDataset has that friendly name.